The ad rendering and loading code compares ad style, ad status, cache mode, priority mode, back behaviour and app status against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what "style 2" or "status 0" means without hunting through config docs, and the same value is repeated in many places, so a typo or a config change could quietly break behaviour. Replace these magic numbers with named values from the config beans so each check says what it means. Behaviour must stay exactly the same.

Right now AdViewRenderer picks a full-screen native layout by checking advanceAd.getAdStyle() against 1, 2 and 3: 1 gives the skip layout, 2 the lucky layout, 3 the hi layout, and anything else keeps the normal one. A second chain of checks wires up closing. Style 1 starts the skip countdown, style 2 puts closeClickListener on ad_native_close, style 3 starts the hi countdown, and the rest falls back to ad_native_close. Nothing at the call site says what these numbers mean, and the same numbers show up again in NativeIntAd, AdmobUnifiedAdvanceAd and AdObject.setAdStyle, where 4 means random rotation.

I'll give each style a named constant on AdPlaceBean (skip, lucky, hi, normal, random) and use those names in both chains. Each constant must keep its current value, or layouts and close wiring will change. While I'm at it, I'll do the same for the other bare integers in the ad code: ad status off, the prior modes, the no-cache mode and the isBack value on AdPlaceBean, the off status on AdSourcesBean, and the app status on ContentAdsConfig. An enum would read better, but getAdStyle() and the config fields are ints that come straight from the server config, so int constants keep parsing and every comparison as they are. Any file that doesn't import AdPlaceBean yet needs the import.

Unknown styles still fall through to the normal layout and the ad_native_close wiring, same as now. A test should pin that styles 1, 2 and 3 and an unknown value each get the same layout and close handling as before. It should also check that each new constant equals the literal it replaces.